The new-advert form no longer gets its "works at home" answer, because the use case behind it stops offering the user repository it used to read from. Also, opening the form without an existing advert passes a missing skill list into skill marking. The form should pick the right type options and load categories in both cases.

In `setAdvert`, the presenter asks `advertRepository.userRepository.isWorkAtHome()` on the io scheduler. It then builds `typeOptions` according to whether the user works at home and whether `userPrefsManager` reports an admin. The screen now builds the use case with `appComponent.advertService` where the user repository used to go, and `AccountService` gains `isWorkAtHome()`. So the old path probably no longer exists. I'll read the flag from the use case's profile source, `profileSource`, which I expect to be backed by that account service. I still need to check that the field is exposed under that name. I'm keeping the rest of the chain, including the non-admin check, as it is.

In the other branch, `advert?.skills` is null whenever there is no advert, and that null goes straight into `SkillsMarker`. Using `orEmpty()` gives the marker an empty list, so the categories load with nothing pre-selected. A test should check two things: a null advert yields categories with no skills marked, and a non-admin user who does not work at home gets the restricted type options.